After a ride, both passenger and driver can tap "投诉" on the order result screen. The complaint screen should make clear who is being complained about: the passenger should see "投诉车主" with driver-related reasons such as "绕路", and the driver should see "投诉乘客" with reasons such as "爽约".

The order result screens are moving from views built in code to XML layouts: OrderResultActivity now inflates activity_order_result and wires its complain button by id. The complaint screen it opens has to follow, with its reasons in a container, ll_blacks. That screen must work out whether the viewer is the passenger or the driver. It then titles itself after the other party and fills the reasons list to match. The reasons probably arrive after the screen opens, so the list can start empty.

The test reuses the arrived-ride helper and loops over both sides on the same order id. That way one path covers passenger and driver. For each side it logs in, opens the result screen, clicks "投诉" and waits for the complaint activity. It waits until ll_blacks has children, then checks that the screen text contains the right heading and that the matching reason view exists.